ImageViewPagerAdaptorAPIs keeps a `bitmapTop` field that only `getImageforView` writes and immediately returns, so the adaptor holds state it never needs. The method should hand back the bitmap for the requested position without storing it in the adaptor. Behaviour must not change.

Right now `getImageforView` loads the drawable for `imageIDs.get(position)` into a local named `drawableTop`, casts it to `BitmapDrawable`, and stores the bitmap in the `bitmapTop` field before returning it. The field is probably never read anywhere else, which I still need to confirm across the project. If so, it only holds a reference to whichever bitmap was fetched last, and the "Top" naming suggests a meaning the adaptor doesn't have. I'll drop the field, rename the local to `drawable`, and return the cast result directly. This is the same kind of dead-local cleanup I'm doing in GeneralUtilitiesLib and ImageViewPagerActivity.

I'm keeping the `BitmapDrawable` cast and its comment. Any resource that is not a bitmap still fails the same way. I'm not switching away from the deprecated `getDrawable(int)`, because that is a separate change. A test should check that the returned bitmap for a given position matches the one from the resource, before and after.